In the JournalActivity slow-server test, the profile EditText lives in a local variable that is assigned once and used only to set the text "地面找平". The test should read more simply, with the same behaviour and the same assertions.

Outside the block synchronized on `server`, the test declares `EditText text` just before that block. It assigns `j.findViewById(R.id.et_profile)` to it, calls `setText("地面找平")`, and never touches `text` again. The variable adds noise and makes it look as if the field is checked later in the test. I prefer to cast and set the text inline, as the test already does for the `bt_commit` click. The other choice is to keep a local but move it into the block. That still leaves a name that is used only once, so I don't take it.

Behaviour must not change. The click on `bt_commit` still happens while the server is held. The toast must still read "正在获取上传信息，请稍后再提交". The `j` local stays, because the test probably uses it after the block. I need to check that nothing further down refers to `text`. If something does, the test won't compile once the local is gone.